Tapping the awards strip on a post or comment still opens the old awards dialogs, one a bottom sheet and one a material dialog. These look and behave differently from the app's newer sheets. Tapping awards should open the current awards sheets instead, one for comments and one for posts, so the experience is consistent. The existing "Error displaying awards" fallback should stay as it is.

Today the awards text view's click handler checks the awardable's type. When `getType()` is 11, it calls `BottomDialogs.show` with `AwardsBottomSheet`. For any other type it uses `AwardsMaterialDialog`. In both cases it passes the `BaseActivity` support fragment manager and `awardable.getId()`. I want both branches to open the newer sheets through `FragmentLauncher.startPostFragment`. That call takes the same fragment manager and id, so the call shape barely changes. Type 11 maps to `CommentAwardsSheet` and every other type maps to `PostAwardsSheet`. I am keeping the type check rather than collapsing it into one sheet, because the two kinds of awardable need different sheets. The inline comment above the branch still talks about "posts of type 11" and "the material dialog", so its wording needs a look afterwards.

The cast of `getContext()` to `BaseActivity` and the else path that shows the "Error displaying awards" toast stay as they are. Once this is done, `AwardsBottomSheet`, `AwardsMaterialDialog` and `BottomDialogs` may have no callers left. I still need to check that before removing anything. A test should pin down two things. A type-11 awardable must launch the comment sheet with its id. Any other type must launch the post sheet with its id.